In the new-thread screen, the SMS and phone-state permission request spells out the Android permission names as raw string literals. A typo there would fail silently at runtime. The names should be checked at compile time and read like the rest of the codebase.

In NowyWatekActivity, the notification path builds a message with the club name and link. It then calls Permissions.check with the literals "android.permission.SEND_SMS" and "android.permission.READ_PHONE_STATE". Only onGranted starts SendOwnSmsService and shows the "Wysyłanie powiadomień..." toast. The strings are correct today, but nothing protects them. A misspelling would still compile, and the request would simply never be granted. I am switching to Manifest.permission.SEND_SMS and Manifest.permission.READ_PHONE_STATE and importing android.Manifest. The values are identical, so runtime behaviour stays the same.

Related files get the same cleanup. SmsHistoryFragment uses Manifest.permission.READ_CONTACTS, Gravity.START and DividerItemDecoration.VERTICAL. WatkiActivity uses View.GONE/VISIBLE. MessagesActivity uses SelectPlayersActivity.ARG_PLAYERS. There is no logic change here, so a test only needs to confirm that the array passed to the permission check still holds exactly those two permissions in the same order, and that the service still starts only after both are granted.